The timeout path and the response path in QueryFileCallback can both fire for the same query. When that happens, failed(-2) and the normal result handling may both run, or the wait timer may keep running after a timeout. Exactly one path should win. Whichever path wins should stop the timer.

Right now both the timer's run() and MethodToCallback check the callback field and then set it to false as two separate steps, with no lock. If the timeout thread and the response thread interleave, both can see callback as true before either clears it. Then both branches run: the query is reported as failed with code -2 and also processed as a success. The comment already claims that only the first path to see the flag proceeds, but nothing enforces it. Also, the timeout branch never calls stopWaitTimer(), while the response branch does.

I'll move the test-and-clear into one synchronized method that returns whether the caller won, and have both paths call it. An AtomicBoolean with compareAndSet would work too. A small synchronized helper, though, keeps the existing callback field and how it's declared unchanged. The timeout branch should also call stopWaitTimer() before failed(-2). A test should race the two paths and check that exactly one outcome happens.